The APK update-download callback does not line up with the code it works with. Its start hook has the unclear name `a()`, and it reaches activity members by names that are changing. It should use the readable names, so the update download still builds and reports progress.

The callback extends `RequestCallBack<File>`. Its start override is `a()`, which only calls `super.a()`. `onLoading` writes into the activity's `downloadProgress` and `downloadText` and computes `unusedCounter` as a percentage. On failure it calls `deleteDownloadedFile(savePath + fileName)` and shows the `download_fail` toast. The settings screen is probably the activity. It is moving to clearer names, such as `onToggle`, `setToggleOn` and `httpHandler.cancel()`, and it now declares `unusedCounter` with a comment explaining it.

I want the callback to use `onStart()` and `super.onStart()`, the `mDownloadProgress` and `mDownloadText` fields, and `deleteDownloadFile`. Keeping `@Override` on `onStart` makes the compiler check that the base class really has that hook. I still need to confirm the activity declares those exact members. The progress arithmetic and failure handling keep their current behaviour. A test should check that `onLoading` sets the bar's max and progress and writes the percentage text. It should also check that the failure branch deletes `savePath + fileName` and shows the toast.